When a page in the app's WebView calls JavaScript alert, the app shows a dialog with a fixed placeholder question about deleting a product instead of the page's real message. Confirming only pops a toast, and the page's alert is never answered, so the page can stall. Alerts should show the real message and hand control back to the page.

Right now onJsAlert in MyWebChromeClient returns true, which tells the WebView I handle the alert myself. But the TipDialog it builds ignores the incoming message and shows a hard-coded delete-product prompt. In doselectok it only calls ToastUtils.showShort("删除"). Nothing ever calls confirm or cancel on the JsResult, so the page keeps waiting for an answer it never gets. The dialog is also cancelable and closes on an outside touch, which are two more ways to dismiss it without answering.

I'll pass message into msg, call result.confirm() in doselectok, and override doselectno to call result.cancel(). I'll set cancleAble and canceledOnTouchOutside to false so the only way out is a button, and every button answers the result. The other option, hooking a dismiss listener, would depend on what TipDialog exposes, and that still needs a look. The ToastUtils import is no longer used, so it goes. A test should check that both buttons unblock the page and that back or an outside touch does not close the dialog without an answer.